The alert dialog's recomposition restart hook in the UI components package is an empty placeholder. Its constructor takes the dialog's title, text, modifier, confirm and dismiss labels and actions, and flags, but keeps nothing and cannot be invoked. When the composable needs to be recomposed, the dialog therefore cannot be redrawn with its arguments. It needs to re-run the real alert dialog with the same inputs and defaults.

At present AlertDialogRestart is a bare class. Its constructor takes two X.e_2 slots, a b0.m_2 modifier, confirm and dismiss strings with their L2.a_2 actions, and two ints, and it discards all of them. It does not implement the two-argument function interface that the runtime calls with a composer. So a restart scope built from it cannot redraw showAlertDialog. The sibling restart classes for buttons, confirmation dialogs, images and progress share the same gap, and I am filling them in together. They should all follow one pattern: store every argument in a final field, implement functions.BinaryFunction, and in invoke call the ComposeComponentsKt function with the composer cast to P.o_2.

The first int is the changed mask. It gets passed through P.b_2.w(changed | 1) so the forced-recompose bit is set, as the siblings do. The last int is the defaults mask, and it must go through unchanged. If it were altered, a re-run could pick default parameters the caller never picked. invoke returns z2.y_2.a as the unit value.

Unlike ButtonRestart or TextActionRestart, this class wraps only one composable and needs no kind switch. A test should check that invoke forwards every field in order, sets bit 0 on changed, and leaves defaults untouched.